The scanner classes name their core operations misleadingly. The method that actually starts a BLE scan is called `canScan`, and the one that stops it is called `tryStart`. Anyone reading `shutdown()` sees it "start" a scan. The names should match what these methods do so the lifecycle code can be read and maintained without surprises.

In AbstractScanner, the restart runnable calls `canScan()` and stores the result with `setScanning`. In the implementations that method really starts a scan: LegacyBleScanner calls `startLeScan`, and BleScanner2 computes a scan mode and launches. Meanwhile `shutdown()`, `restart()` and the delayed stop runnable all call `tryStart()`. BleScanner2 documents that method as "Stops the running scan, if any", and LegacyBleScanner and NougatBleScanner also implement it as a stop. The names are swapped or misleading, so the stop path reads as a start. I want to rename the abstract methods to `startScan` and `stopScan` and leave their signatures and behavior as they are. I'd rather rename than add wrapper methods, because wrappers would keep the confusing names alive.

Every override has to follow: LegacyBleScanner, BleScanner2 (including its `onStop`/`onRestart` calls) and NougatBleScanner's `super` calls. Any other subclasses or callers probably need a look too. Since nothing changes behaviorally, existing tests should pass unchanged. A useful check is that `shutdown()` ends with the adapter's scan stopped, and that the restart runnable sets the scanning state from the start result.